The module classes this program depends on have been renamed and some moved to new packages. The main module, the BR interface module, the MU module and the IFCON module have new names. The context, DA8 and key modules have moved out of their old packages. The main module's parameter data structure is now reached under a new field name.

This program still refers to the old names, so it no longer compiles against the current modules. It needs to be brought in line with the new names and locations without any change in behaviour. The sibling programs that share these modules need the same update.

This program injects several shared modules by type. Through bua3Module it reads two fields of the main module's parameter structure. ££b£2h is the home-country code, used to decide whether a birth country gets decoded to a description. ££b£2i is a language or translation key. When it is not blank, it triggers £iniztr. It is also passed as £a£bi_li in each of the text-transfer calls to transferModule. All of these references currently go through the old type names ua3Bua3, ua3MUB, ua3BRI and ua3IFCON, and through the old field b£2$ds. The old import paths for ua3CTXT, ua3DA8 and ua3KEY are also still in use.

The need is purely structural. The modules now live under new names: BaseModule, MuModule, BRIModule and IfconModule. ua3CTXT and ua3DA8 are now in the base package, and ua3KEY is in the operations package. The parameter structure is exposed as paramsDs. Until this program follows, it fails to compile. Nothing about the logic is wrong.

I am keeping the injected field names as they are: muModule, bua3Module, briModule and ifconModule. Renaming bua3Module to match BaseModule would touch every access site and mix a cosmetic rename into a mechanical migration. That makes review harder and raises the risk of a slip. The other programs that use these modules keep the same field names, so staying consistent with them is the better choice. The modules still imported from the old Bua3 package are ua3DEC, ua3DMS, ua3FUN, ua3G85, ua3PE8 and ua3TNU. They have not moved, so their imports stay untouched. ua3BR and ua3Aua3B also keep their current names.

Some places are easy to miss. The nested class further down the file injects its own muModule and bua3Module, and both need the new types, not just the outer program's fields. There are seven text-transfer blocks, for $TABSE, $TABTA, ERR, TXT, SCHRA, SCHRB and SCHRZ. Each reads ££b£2i through the old field, and each must switch to paramsDs with its (QString) cast kept. The birth-country test compares s5cnna against ££b£2h and needs the same switch. One comment explains that ">>" in eçcpai means the VAT number is read through the BRI module. It names the old class, so I will update it to keep it accurate. The comment that mentions ua3Aua3B stays as it is, because that module keeps its name.

Beyond this file, the sibling programs need the same treatment. That includes the BRESX30, C5MS00B and BREN30 programs and the others that inject these modules. Some of them also touch a settings structure that is now named settingsDs, and rename further modules such as ua3C58, ua3AUA and ua3MDV. I still need to search the project for any remaining references to b£2$ds, b£1$ds and the old class names, so that nothing is left pointing at them.

For testing, compiling is the first check. Beyond that, behaviour should be identical. A run with a non-blank ££b£2i should still perform the text translation and pass that value as the transfer key in every block. A blank value should skip it. A movement whose birth country is non-blank and differs from ££b£2h should still be decoded through pr_dec with "TA" and "V§N". One equal to ££b£2h, or blank, should still fall through to the municipality code. A company record with ">>" in eçcpai should still resolve the VAT number via the BRI module.